In both view pager widgets, setViewPagerLayoutRatio copies the viewPager field into a local variable named view and then mixes that alias with direct use of the field. The method should refer to the pager one consistent way, so readers don't wonder whether two different views are involved.

Right now setViewPagerLayoutRatio in ViewPagerWithDot binds viewPager to a local called view and then calls setLayoutParams on that alias. On the very next line it calls requestLayout on the field itself. Both names point to the same object, so the alias adds nothing, and the mixed use reads as if two views were in play. ViewPagerWithOutsideDot has the same alias. There it is used for getLayoutParams and setLayoutParams, while requestLayout goes through the field.

I'll drop the local and use viewPager directly in both classes rather than routing everything through the alias. The field is the name used everywhere else, and behaviour does not change. The height is still computed from the display width divided by aspectRatio. In the outside-dot variant, existing params still get only their height updated, and null params still get replaced with new LinearLayout.LayoutParams. This is a pure rename with no new edge cases. Existing behaviour tests on the computed height should keep passing unchanged.